In the device-list confirmation dialog shown after committing an activation, the first device is labelled "设备0". It should read "设备1", numbered from 1 the way the activation list numbers its devices. Right now the two screens disagree, which is confusing when checking devices before confirming.

In convert of MachineActivateDeviceListRecycleAdapter, the title number is built as "设备" plus helper.getLayoutPosition(). That position is zero-based and counts any header views, so with no header the first row shows "设备0" while the activation list starts at 1. The smallest fix is to add one to the layout position. I considered using the adapter-relative position, which would skip headers. But the activation list's numbering is probably also based on layout position plus one, and I want the two screens to number the same way, so I keep getLayoutPosition. If a header is ever added, both screens would shift together. That edge case needs a look if headers appear, but this adapter doesn't seem to add one today.

Only the title text changes. The serial and remarks bindings stay as they are. The device lifecycle test should pin this down: after scanning devices and committing, the dialog text should contain "|设备1|" followed by the first scanned serial, so any slip back to zero-based numbering fails.